The message handling code, like several of its neighbours, is cluttered with throwaway locals, needless casts and redundant conversions, which produce IDE and lint warnings and make the handshake logic harder to read. I want it tidied so the warnings go away and the code is easier to follow, with behaviour left exactly as it is.

In MessageManager, the reply to the client copies TransBaseApplication.transConfig.packageName into a local, packageName1, before passing it on. Elsewhere, connectType is converted with toInt() before being stored as wifiConnectInfo's linkType, and the CONNECT_SERVER_OFF branch builds a temporary string, errr, that is used only to set receiveTaskFailCause. I want to pass packageName directly, drop the toInt() call, and assign the concatenated string in place. Before I do, I need to confirm that the packageName identifier in scope really holds the same value as transConfig.packageName. I also need to check that connectType is already an Int. If it were a String, dropping the conversion would not compile. If it were some other numeric type, dropping the conversion would not compile either.

The same cleanup applies in the related files. There I remove the explicit WifiInfoModel casts on wifiConnectInfo.value and the imports that only those casts needed. I also inline single-use locals such as guid, context, packageInfo and the formatted size strings. No test should see any difference. The reply payload, the stored linkType and isUse5G, and the failure-cause text "shutdownServer code:" followed by the code should all stay exactly the same.